When the login/registration request returns no result (for example, the server cannot be reached), the registration screen quietly does nothing: the progress dialog may stay up and the user gets no feedback. The user should see the dialog dismissed and a clear "not connected to server" error. A missing response message should also not cause a crash.

In the callback of registerLoginUser, onResult bails out right away when result is null. That return comes before the isFinishing check that calls ProgressDialogUtils.dismissProgressDialog, so on a null result the spinner probably stays on screen and nothing tells the user what went wrong. I'll move the null check below the dismissal so the progress dialog is always cleared when the activity is still alive. Then, on null, I'll show AlertDialogHelper.showZangiMessageDialog with R.string.not_connected_server_error before returning. I'm not adding a separate network-state check: a null result is the signal the callback already gets for a failed call.

Further down, the failure branch compares message against the "User does not exist." and "Invalid ID or password." strings and calls message.contains("Password is wrong"). message may be null there, so I'll make that a safe call, message?.contains(...) == true, and a null message then just falls through to the other branches. Tests should cover two cases: a null result dismisses the progress dialog and shows the not-connected dialog, and a failure with a null message neither crashes nor takes the wrong-password path.